The New Folder action checks whether it is enabled by casting whatever component currently has focus to the My Files content pane interface. If focus sits on some other component, the cast throws. The check should simply report disabled in that case, not fail.

The enabled check in NewFolderAction asks mFocusManager for the current focused component and casts it straight to MyFilesMyContentPaneActionsInterface before testing it. The later null and instanceof test cannot help, because the cast has already happened. Any focused component that does not implement the interface, such as a tree, toolbar or dialog field, raises a ClassCastException instead of giving false. The instanceof test is also redundant after the cast succeeds.

I will take the focused component as a plain Object and use a single instanceof test, which also returns false for null. Only inside that branch do I cast and call isNewFolderEnabled. I am not wrapping the cast in a try/catch, because the type test states the intent directly. A null mFocusManager still returns false. Tests should cover a focused component that is not a content pane, null focus, and a content pane that returns true and one that returns false. Sibling actions built on MyFilesBaseAbstractAction probably use the same cast and should get a look.